Capability checks in the live-room code name their capabilities through several separate type families, so a check can use a name that the capability strategies never read. Entering your own room (host live) and guest access to playback should be checked under the same shared request type as every other capability, so that allowed or denied results are consistent everywhere.

In LiveRoomUtil, entering your own room calls CapabilityGuard.INSTANCE.check with the host-live option from CapabilityOption and handles only onAllowed, which calls dispatchEnterRoom. A denied check therefore leaves the user where they are. The playback gate blocks only when three things hold together: isAllowed fails for the guest-playback option from CapabilityOption, status is 10, and the account is not logged in. Elsewhere the same kind of checks pass Capability, CapabilityType or CapabilityOption objects, and some callers go through CapabilityChecker instead of CapabilityGuard. My guess is that the strategies key on CapabilityRequest, so requests named through the other families may not match what they read. I am moving everything onto the CapabilityRequest sealed class and giving it host-live and guest-playback entries, rather than keeping separate hierarchies and mapping between them.

In this file only the import and the two references change. The onAllowed-only handling, the status-10 condition, the login check and the surrounding flow stay exactly as they are, so behaviour should not shift beyond which request object is passed. Before I delete CapabilityOption, I still need to check whether anything else references it. Tests should confirm three things. Your own room dispatches when host live is allowed and stays put when it is denied. A logged-out guest is blocked from a status-10 playback only when guest playback is not allowed. Logged-in users and other status values are unaffected.